The `Streams` facade hands off every call to two internal helpers, `StreamsImpl` and `BufferFactory`, rather than to okio's own factory methods. One overload is also wrong: `buffer(Source)` returns an unrelated `ResultCallback` type where callers expect a buffered source. The facade should map directly onto okio, so that each method returns the matching okio type, `buffer(Source)` gives back a `BufferedSource`, and behaviour matches what okio users already expect.

Right now each static method in `Streams` forwards to either `StreamsImpl` (sockets, files, input and output streams, the assertion check) or `BufferFactory` (buffering and the blackhole sink). The public signatures already speak in okio terms such as `Source`, `Sink` and `BufferedSink`. The one exception is `buffer(Source)`, which is typed as `ResultCallback`. That makes the two `buffer` overloads asymmetric, and callers can't read from the result as a source. So the intermediaries add indirection without clearly adding behaviour, and they leak an odd return type.

I'll import okio's `Okio`, `Source`, `Sink`, `BufferedSource` and `BufferedSink`, and have each method call the matching `Okio` factory. Sockets and files go to `Okio.source` or `Okio.sink`. Both `buffer` overloads go to `Okio.buffer`, with the source overload now declared to return `BufferedSource`. `blackholeSink` maps to `Okio.blackhole`, and `isAssertionError` maps to `Okio.isAndroidGetsocknameError`. I'll keep the existing method names and the declared `IOException` and `FileNotFoundException` so current callers still compile. Changing the return type of `buffer(Source)` does break any caller that held a `ResultCallback`, so those call sites still need a look. The same goes for whatever still references `StreamsImpl` or `BufferFactory`, and whether those helpers can be dropped. The build also has to pull in okio.

Tests should check that `buffer(source(in))` yields a readable `BufferedSource` with the right bytes. They should check that the `sink` and `buffer` round trip writes through, and that the blackhole sink discards data. Finally, `fileSource` on a missing file should still throw `FileNotFoundException`.